The VOD download button delegate has fallen out of step with the player and playback-resolver APIs it uses. It still hands the download starter the old API-call listener and still reads the resolver's old status type and content getter, so it no longer fits the current contracts. The VOD download flow should keep working as before: pick the right partner, show an error when download isn't possible, and let the watcher cancel the starter's request.

Right now, when a VOD download starts, the delegate calls DownloadStarter.start with an anonymous ApiCallListener. Its only job is to pass the starter's Cancellable on to callback.onApiCall, after a null check, so the watcher can cancel that request too. The starter's listener parameter is now app.player.PlaybackCallback. That type still has the onApiCall override I use, and it also requires onPlaybackStarted and onPlaybackFailedToStart(String errorCode). For a download neither playback event means anything here, so I give them empty bodies. I keep the cancellable forwarding and the null guard exactly as they are. I could write a named adapter class, but one anonymous use doesn't justify it. One open point: an empty failure handler means any failure the starter reports through it goes nowhere in this class. I should check whether the starter already reports that error some other way.

handleInitiatorResponse has the same kind of drift. It now checks PlaybackResolver.Status2.FOR_DOWNLOAD and reads content through playbackInitiator.getContent2(). The logic doesn't change. With a message, the partner comes from getPartnerInformationByName. Without one, it comes from getDownloadablePartnerInformation. Any other status calls onError("Couldn't start download"). Sibling classes are being renamed in the same pass, such as the root check and the auth service locator, so this file should compile against all of them together. A test should cover the three resolver outcomes and the onApiCall forwarding, both with and without a callback set.